Across the menu screens, label and cell alignment is set with bare integers such as 1, 8 and 2. These are libGDX's alignment bit flags. Readers have to know that 1 means center, 8 means left and 2 means top, and one screen even carries comments that spell this out. This makes the UI code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every alignment call in the inbox screen and the related menus says its intent by name, and that the layout stays exactly the same on screen.

In the inbox screen, emptyLabel and titleLabel call setAlignment(1). The two message labels, the info message body and the game-invite text, call setAlignment(8). The same pattern repeats in the dialog builder, ChallengePopup, FriendsScreen, RoundResultsScreen and WhatsNewScreen. WhatsNewScreen also passes 2 to cell.align and needs a comment to explain it. The numbers work, but only because they match libGDX's Align constants. That is why I'm making a readability change and not a behavioural one.

The fix is to use com.badlogic.gdx.utils.Align by name: Align.center in place of 1, Align.left in place of 8, and Align.top in place of 2. Align is a plain int constant holder, so each substitution gives the same value as before and nothing on screen should move. I could add local named constants in each screen or in BaseMenu instead, but that would duplicate something the framework already provides. Every file that switches over needs the Align import. In the inbox screen that is the only other edit. The leftover comments in WhatsNewScreen, such as "1 = center alignment", become redundant, though they do no harm. FriendsScreen also sets searchField.textHAlign = 8. That is probably the same left flag and is worth a look to keep things consistent.

The risk is mistyping the mapping. For example, Align.left is 8, while Align.right is 16 and Align.bottom is 4, so I check each literal against its constant. No test really applies beyond compiling and a visual check that the inbox, friends and round-results labels still render centered or left-aligned as before.